When the top activity has several windows, they are drawn in the order they were added to the window manager. That is not how the system stacks them. A popup or sub-window should sit directly above its own parent window, with a dialog above both. Today a popup can end up drawn over a later dialog or hidden under the wrong window, so the screen output does not match what a device shows.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and finds the decor view of the top activity on `stack`. It returns every view from that index to the end, in the order they were added. Sub-window types, the 1000–1999 range of `WindowManager.LayoutParams.type`, are attached to a parent through `params.token`. Add order ignores that link. A panel opened after a dialog still belongs over its own window, not over the dialog.

I'm keeping the slice and sorting it by a computed layer. A top-level window gets its index in the slice times 1000. A sub-window gets its parent's layer plus one. The lookup recurses, so nested panels stack in sequence. The parent is found by comparing `getWindowToken()` against `params.token`. If no parent matches, or the type is outside that range, the window falls back to its index. The sort is stable, so ties keep add order. A test should open a dialog, then a popup anchored in the activity, and check that the popup is drawn between the activity and the dialog.